The view holder for title and cover rows reports null-check failures through e2.t.a.a, whose name says nothing about what it checks. Calls should go through the standard Kotlin intrinsics instead, matching the sibling view holders and adapters, so that the code reads clearly and is consistent.

Today TitleCoverViewHolder's constructor calls e2.t.a.a in two ways. With one argument, "itemView", it is called when the passed view is null, and then the code throws null. With two arguments, it is called on each findViewById result along with its description string, before the result is cast to TextView or ImageView. The helper's meaning is unclear from its name. Judging by the arguments, the one-argument form reports a null parameter and the two-argument form checks a null expression value. I plan to use Intrinsics.checkNotNullParameter(null, "itemView") and Intrinsics.checkNotNullExpressionValue with the same strings. That keeps the messages, and it keeps the explicit throw null after the parameter check.

The sibling holders (HintCoverViewHolder, GuideViewHolder) and BannerBinder and AlertButtonAdapter move to the same kotlin.jvm.internal names, so this file needs the matching import. I leave the casts and field assignments as they are. A test should build the holder with a layout that has title and cover views and check that both fields are set. It should also check that a null view or a missing id still fails with the message naming that view.